In the WebView bridge classes, the `WebView` parameters in `onCreateWindow` and both `shouldOverrideUrlLoading` overrides are named `WebView`, the same as their type. This reads badly and does not match the "view" name used in the null-check messages. Rename them so the code is clearer, with no change in behaviour.

In `ChromeClientBridge.onCreateWindow`, the first parameter is called `WebView`. It is checked with `Intrinsics.checkNotNullParameter(WebView, "view")` and then passed to `client.handleCreateWindow`. A parameter named like its own type hides the class name inside the method. It also disagrees with the "view" label that the null check reports. The two `shouldOverrideUrlLoading` overloads in `WebViewClientBridge` have the same problem. They also copy `this.client` into a local `client` that serves no purpose. I'm renaming the parameter to `view` in all three overrides, which matches the check message and the Android `WebChromeClient` naming.

The rename has to cover every use inside each method body, including the null check and the forwarded call, or the code won't compile. The method signatures keep the same types, so the overrides still match. In `WebViewClientBridge` I'll drop the local and call `this.client.shouldOverrideUrl` directly. Nothing observable changes: the checks, messages and return values stay the same. A test only needs to confirm that the return value from `handleCreateWindow` and `shouldOverrideUrl` is still passed through.